The health-record screens take their single-value callbacks as a custom handler interface instead of ordinary Kotlin function values. These include metric selection, filter and date changes, paging, record select and delete, expand toggles, and the list content. As a result, a plain lambda or a Java `Function1` cannot be passed directly. Callers have to wrap it in an adapter or double-cast it. I want these entry points, and the callback classes they create and remember, to accept and be ordinary one-argument functions. Kotlin and Java callers should then hand over lambdas without wrapping, and casts on remembered slots should keep working.

Today every one-argument callback in these render functions is typed as `ActionHandler`, an interface with `invoke(value: Any?): Any?`. This applies to `renderMetricCard`, `renderEmptyState`, `renderViewModelScreen`, `renderDatePickerSection`, `renderHealthRecordPage`, `renderMetricDetail`, the three `rememberCallbackFor*` helpers and the `metricEntryForm`/`recordHistory`/`disposableEffect` wrappers. Structurally it is a `(Any?) -> Any?`, but the type system treats it as unrelated. A Kotlin lambda has to go through the `handler { }` adapter, as in `MetricDropdownContent` when it feeds the text field. Java code ends up with casts like `(ActionHandler) (BaseHandler) it`. The friction comes purely from having a second nominal type for the same shape.

I could keep `ActionHandler` and go on wrapping lambdas at every call site with `handler`. That is the pattern the code already offers, but it just spreads the adapter. A Kotlin typealias for the function type is tempting too. It would not help the Java files, though, because `MedicalRecordContent`, `TextFieldSection` and `ComposeLambdaFunction` name the parameter type directly. A typealias is invisible to Java, and they need the real `kotlin.jvm.functions.Function1`. So I use `(Any?) -> Any?` in Kotlin signatures and raw `Function1` in Java, and the `handler` helper becomes dead and can go.

The classes that are stored and passed as these callbacks must implement `Function1<Any?, Any?>` instead of `ActionHandler`. That covers `RecordListContent`, `ExpandToggle`, `FabAction` and `MetricItemAction`. Their `invoke(value: Any?)` bodies stay as they are. `PickedDateCallback` is cast the same way after being remembered, so it needs the same treatment; I still have to confirm where it lives. The same goes for anything else that is remembered and later cast, for example `DialogToggle` if it is used as a one-argument callback, and the parameter type of `ListStatics.lazyColumn`, `DropdownFunctions.dropdownBox` and `DisposeEffect`. Those have to accept a function value, or the casts will just move the mismatch one level down.

The casts on remembered slots are the sensitive part. `toggleSlot as (Any?) -> Any?`, `resultSlot as (Any?) -> Any?` and `contentSlot as (Any?) -> Any?` are checked at runtime only against `Function1`, because generics are erased. If any class stored in those slots still implements only `ActionHandler`, the failure is a `ClassCastException` during composition, not a compile error. The same applies to `CompositeLambda`, which casts its `action` and `target` captures in the delete branch and the view-model branch. Whoever builds it must now pass function values there. Whether `ActionHandler` itself can be deleted depends on the files I am not changing here; I need to search for remaining uses before removing it.

`recordHistory` still adapts `ComposeLambda3` into `ButtonContentFunction`. That is a different interface and stays out of scope. Its argument order also stays as it is, with apply and clear forwarded to their own parameters. The dirty-bit comparisons use `changedInstance` and are unaffected, since they compare identity, not type. Keeping the remembered `ExpandToggle` and `PickedDateCallback` instances stable across recompositions still matters for that reason.

A test should compose `renderMetricCard` with a plain Kotlin lambda for `onMetricSelect`. It should check that expanding the dropdown routes through `ExpandToggle` and sets the boolean state. It should also render the history page and confirm that a picked date reaches `onDatePicked` through the remembered callback without a cast failure. It should drive `CompositeLambda`'s delete button and assert that the action receives `record.id` and the confirmation state goes false. Finally, it should call `recordList` and `TextFieldSection.render` from Java with a `Function1`, proving that no adapter or double cast is needed.